TripleComboField has a static accessor for a field's combos, used by TripleComboFilterComponent when it writes and clears filter values. That accessor is being renamed to fit the project's naming style. Every call site has to follow so the code still compiles, with no change in filter behaviour.

TripleComboFilterComponent reaches the combos only through the static TripleComboField.getCombosOf(tripleComboField). It calls it in the value-writing method, both for the null guard and as the input to buildValueString. It calls it again in clear(), once for the null guard and once to reset the first combo to index 0. The accessor is being renamed to combosOf, so each of these calls has to change. Otherwise this class stops compiling.

I'm doing a straight rename of every call and nothing else. I could pull the combos into a local variable and stop calling the accessor twice, but that is a separate refactor and might subtly change behaviour if the accessor isn't a pure lookup, so I'll leave it. Other callers of getCombosOf elsewhere in the project still need a search and update. No new test is needed. The existing tests should still pass and show that a null combos result means nothing is written, that the inverted flag still reaches buildValueString, and that clear() resets only the first combo.